The inactivity tests label their class and cases with codes like M1, M2 and M4. These codes mean nothing to someone reading the file without the planning notes that defined them. Replace them with short plain descriptions of the behaviour each test covers, so the tests explain themselves.

The class doc comment on InactivityTest lists pausing, quitting, the end-of-life screen and coming back from a pause, then adds "(M1, M2, M4)". Individual tests carry markers like "// M1 (pause)", "// M1 (quit) + M4" and "// M2". Those labels probably come from an outside feature list. To a reader they are opaque, and they will go stale if that list is renumbered. The doc comment already describes the behaviours in words, so I only need to drop the parenthetical. For the per-test markers I'll use brief descriptions: "Pause" and "Quit, then the end-of-life screen".

For comingBackFromAPauseIsWelcomedAndMakesTheStudentAvailable I'll drop the marker entirely rather than reword it, because the method name already says everything. Nothing about test behaviour changes, since only comments are involved, so no new test is needed. Other files in the project may use the same codes, and I should check those too so the labels go away consistently.